On the seller article screen, the "视频" (video) tab looks active when the screen opens, but the TabLayout does not actually consider any tab selected. Tapping the video tab first shows no change, and tapping an already-selected tab turns it grey with no background, so it looks deselected. The tab bar's visual state and its real selection state should agree: video starts as the selected tab, and re-tapping the active tab leaves it styled as active.

Today both tabs are added with setSelected false before the OnTabSelectedListener is attached. The video tab gets the green #17B356 text colour directly, so it looks active, but the layout has no selected tab. Because of that, the first tap on video goes through onTabSelected rather than onTabReselected, and until then the bar's internal state does not match what the user sees. Separately, onTabReselected copies onTabUnselected: it sets the title to #666666 and clears the background. So tapping the tab that is already active makes it look inactive while it stays selected.

I add the video tab with setSelected true. The listener is attached only after both tabs are added, so this still fires no callback during setup, and the direct colour styling stays in place. I considered attaching the listener first and letting the callback style the initial tab. I keep the current ordering and just correct the selected flag. That way setup stays free of side effects. The direct styling sets only the text colour, not the shape_nav_bar_tablayout background. Whether the initial tab should also get that background probably needs a look. onTabReselected should apply the same active styling as onTabSelected: the shape_nav_bar_tablayout background and the green text. A check should confirm that getSelectedTabPosition is 0 after setup, and that re-tapping the active tab keeps it green with the background.